The app passes bare integers as the mode argument to getSharedPreferences (0 in the application class and the Firebase storage supplier, 4 in the language screen). Readers then need comments to tell what these mean. Replace them with the named Android mode constants so the intent is clear, with no change in behavior.

At startup the application class opens the "pref_ads_libs" preferences and the package-named preferences with mode 0. A comment above the first call explains that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The storage supplier also passes 0. The language activity reads "is_load_native_language" and "is_load_native_language_setting" with mode 4, which is MODE_MULTI_PROCESS, and nothing at that call says so. I plan to use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. The values are identical, so no file name, key or default changes.

I am deliberately keeping mode 4 in the language screen as MODE_MULTI_PROCESS rather than switching it to MODE_PRIVATE. That would change behavior, and MODE_MULTI_PROCESS is deprecated, so that belongs in a separate decision. Once the constant is used, the explanatory comment in the application class is redundant and can go. The Kotlin files need an android.content.Context import. The Java supplier probably needs one too and should be checked. No new test is really needed; a compile plus existing startup and language-screen checks should confirm nothing moved.